In the hotel location screen's binding, the fields for the image and text views that show and hide together are called queryImage and queryText. Those names do not say what the views are: a close button and a title. Anyone reading or calling the binding is misled. They should be named for their role, like the other bindings being tidied up.

Today HotelLocationBindingImpl clears the tags of queryImage and queryText in its constructor. When the dirty flags intersect 14, it gives both views the same visibility value, visibleRemainder3. The shimmerLayout is driven separately under mask 13. Only the names are wrong; the binding logic is fine. I'll rename the two fields to closeButton and titleText. I won't keep the old names as extra aliases, because two fields for the same view would be confusing.

The fields are probably declared in the HotelLocationBinding base class, which the constructor feeds through super. So the declarations and constructor parameters there need the same rename. Every fragment or adapter that touches the old names also needs a look. The flag masks, the visibility values, the super argument order and the tag clearing all stay as they are. A test should inflate the binding, change the state behind mask 14, and check that closeButton and titleText switch visibility together, while shimmerLayout still follows mask 13.